The address book's model-building lambda still refers to the controller as the opaque type `q` and returns `Unit.a`. The other builders in the app now use the readable Epoxy and Kotlin names. This one should match them so the code is understandable and consistent.

Today `invoke` casts its receiver to `f.b.a.q` and returns `Unit.a`. Both names are unclear on their own. Across the project, the sibling builders for return detail, category selection, store list, reviews and options are moving to `com.airbnb.epoxy.EpoxyController` and `kotlin.Unit.INSTANCE`. The logic here stays the same: a non-null `addresses` list picks a branch based on the defaults, and a null list calls `AddressBookFragment.buildLoadingModels`. I only need to swap the import, the cast type and the return value.

The fragment helpers this lambda calls take the controller as a parameter. Their signatures probably need to accept `EpoxyController` too, and I still need to check that in `AddressBookFragment`. A test should confirm three things: that a null list still produces only the loading models, that the empty-state choice is unchanged when both defaults are null, and that `invoke` returns `Unit.INSTANCE`.